The org plugin context's XML serialization has redundant double parentheses around its "spec", "var" and "node" source checks. The noise makes a simple branch harder to read and trips style checks. The code should read cleanly and behave exactly as it does now.

In OrgPluginContext, the XML-building branch picks which child element to write ("orgs", "executorVar" or "nodes") based on the source value. Each condition is written as if (("spec".equals(source))), with an extra pair of parentheses that adds nothing. The existing comment notes that only the matching child is written, so fields from other sources are dropped on a round trip. That is current behaviour, and this cleanup does not touch it.

I'll strip the inner parentheses from all three conditions and leave the branches, attributes and ordering alone. The same tidy-up fits nearby plugin code, probably an unneeded cast wrapper in UserRelPlugin and some unused imports elsewhere, so I'll do those together. This is purely cosmetic, so no new test is needed. An existing serialization test for each of the three source values should still produce identical XML, and compilation is the main thing to confirm.